Service lookup is split across two entry points in the common mis package. Some pages use MisServices.get and others use ServiceManager.getService to reach the same registered services. We want one lookup class used everywhere, so callers are consistent and new code has one obvious choice.

RegisterInputPhoneViewModel.sendVerifyCode stores the phone first and then fetches SmsCodeService through MisServices.get before calling sendCode with its callback. The login and password-management view models reach the same kind of services through ServiceManager.getService. Keeping two facades means two imports, two spellings and a chance that they drift apart. I could make one class just delegate to the other, but that leaves both names in use. So I am moving every caller to a single ServiceLocator in the same package. It offers get for the former MisServices callers and getService for the former ServiceManager callers, so each call site only swaps the class name.

The register, retrieve-password, set-password and login pages, plus PwdManageViewModel, all need the same import and call swap. I still need to check that lookups of unregistered services behave the same way as they did under the old classes. A test should confirm that sendVerifyCode still resolves SmsCodeService and calls sendCode. It should also confirm that the phone is set before the request, even when sending fails.